The ad-slot visibility code uses raw integers instead of the named Android view constants, and a comment has to explain what the number means. This makes the banner fallback hard to read and easy to get wrong. The hidden slot should use the named constant so the intent is obvious without a comment.

In SelectLicenceCategoryActivity's banner selection, the fallback branch handles the case where no banner type matches or the Amb2 banner id is missing. It hides linearLayout by calling setVisibility(8), and a comment explains that 8 means View.GONE. The behaviour is correct, but the bare literal depends on the reader knowing the constant's value. The comment exists only to patch over that. Replacing the literal with View.GONE keeps the same value and the same behaviour: the slot still takes no space. It also lets me cut the comment down to its actual intent.

VahanDetailActivity has the same habit. It writes 0x00 in place of View.VISIBLE for the call-to-action button, so I'm fixing that there too for consistency. I need to check that View is imported in this activity; it probably already is. Nothing observable changes, so no new test is needed beyond confirming the empty slot still collapses.